The dialog-dismissing helper sits inside the alert utility's companion, but the card editor's decode callbacks need it too. Those callbacks then depend on the alerts code just to close a progress dialog. The helper should live beside the greeting editor code that uses it. Its behavior must not change: dismiss only when appropriate and never throw.

Today AppAlertUtil's companion holds dismissDialogSafely as a @JvmStatic. It returns on null. It dismisses a Dialog only when isShowing() is true, dismisses any other DialogInterface unconditionally, and swallows any exception from dismiss. The card editor's callbacks, meaning the saved-card decode and the kind 23 preview in the holder's LoadCallback, call it so the progress dialog goes away on both success and failure. Rather than keep a cross-package dependency on the alerts utility, I am moving it into a small Java class in app.greeting2, next to one of its callers. I am keeping the exact conditions and the catch-all.

Once it is gone from the companion, the android.app.Dialog import in this file is unused and goes too. DialogInterface stays imported because it is probably used elsewhere here, though that still needs a look. I also need to search for remaining callers of AppAlertUtil.dismissDialogSafely and repoint them. A test should confirm that choosing an effect leaves the progress dialog no longer showing once the preview is refreshed.